On the business registration screen, the verification-code countdown can misbehave. After a pause and resume, a countdown can run next to a new one started by a successful send. If sending the code fails or the server says no, the resend button stays disabled, and the user can't ask for a new code. Exactly one countdown should run, and resend should be usable again after a failed send.

Today onResume always makes a fresh single-thread scheduled executor and stores it in countExecutor, and the success path of the send-code request does the same before calling startTimer. Neither shuts down the executor being replaced. The comment in the success path assumes the old one was already shut down by the timer's zero branch or by onPause. That does not hold when onResume has just started a countdown from the remaining timerSeconds, so two schedulers can tick the same field. I'll shut down any non-null countExecutor before replacing it, in both places. I prefer that over trying to reuse the executor, because onPause shuts it down and a shut-down executor takes no new tasks.

On the failure side, the non-success branch of the response listener and onErrorResponse do nothing to the UI, so sendVerifyCodeTv stays disabled. It only recovers through a later resume while timerSeconds is above 1. In both places I'll set timerSeconds to 0 and re-enable sendVerifyCodeTv, and update the trailing comment to match. I also need to check where sendVerifyCodeTv gets disabled and that a zero timerSeconds keeps onResume from restarting a countdown. A test should check three things: one countdown after a pause, resume and resend; the button enabled after an error response; and the button enabled after a non-success response.